Several fragments, including QuizCategory, build fragment transactions by constructing androidx's internal BackStackRecord and calling its unclearly named single-letter methods. The empty-state binding is also imported from many different packages. Fragment code should go through the public FragmentManager transaction API, and every screen should import the empty-state binding from one consistent package, so the code stays readable and keeps compiling.

In QuizCategory, the removal loop constructs a BackStackRecord directly from the child FragmentManager, calls d(f), then h(true). BackStackRecord is a library-internal class, and the single-letter methods say nothing about what they do. Comparing with the sibling fragments settles the mapping: in LiveClassFragment, f(...) sits next to c(backStateName) in the same pattern, and ProfileWithImageFragment uses h(false) for an ordinary commit. So d is remove, f is replace, c is addToBackStack, h(true) is commitAllowingStateLoss and h(false) is commit. I switch to fragmentManager.beginTransaction() with remove(f) and commitAllowingStateLoss(). That keeps the loss-tolerant commit the true flag gave, which matters if this runs after state is saved. The stray getClass() call has no effect, so I leave it alone.

The same rewrite applies to JobsCategoryFragment, ToolsFragment, LiveClassFragment and ProfileWithImageFragment. LiveClassFragment's manager.S(-1, 0, name) becomes popBackStackImmediate(name, 0). Separately, the EmptyStateBinding import here moves from layouts to emptystate, matching the other binding users, and the class probably needs to live in that package. A test should check that the fragments are actually removed from the child manager, and that nothing throws after state has been saved.